The channel-row adapter calls Kotlin's indexOfFirst through an unusual internal class name instead of the public CollectionsKt entry point, which makes the Java code brittle. Each row also exposes its inline-module container as a bare View field. The container should sit behind a small accessor so the content view reaches the real view through it, while null still means the row has no inline container.

Right now indexOfChannel calls indexOfFirst through CollectionsKt___CollectionsKt. The name is odd, and Java code should depend on the public facade CollectionsKt, which exposes the same indexOfFirst. Switching to it changes no behaviour: the lambda still matches on getChannelId, and -1 still comes back when the id is absent.

In the ChannelViewHolder constructor, inlineContainer is assigned straight from findViewById on inline_container. I am changing the field's type to an accessor with one getView method. The declaration sits outside these hunks, so I need to update it too. I assign it a lambda that returns the found view. When findViewById returns null, I keep the field null rather than wrapping a null view, so existing null checks keep working. Those checks live in EpgContentView's hide-others, hideInlineModule and isInlineModuleVisible, which must now call getView() before reading or setting visibility. Other users of inlineContainer in the adapter or its subclasses probably need the same update, and I still need to look for them. A test should check that rows without the container leave the field null, and that hiding and the visibility check still act on the real view.